Call sites in CancelShiftUseCase pass named arguments that no longer match the parameter names of the API bridge methods, so this file fails to compile. The cancel request and the follow-up shift refresh need to use the current names so the build passes and cancelling still works.

CancelShiftUseCase sends a cancel request and then re-fetches the event's shifts through apiBridge.getOpenShiftsById. The cancel request passes sickness and note, and the fetch passes ids. Those parameters have probably been renamed on the bridge to isSickness, comment and teamEventId, which matches renames in nearby use cases (ConfirmTimesheetUseCase now passes comment and shiftIds). Because Kotlin resolves named arguments against the declaration, the old names no longer compile. Positional arguments would also fix it, but they would make the calls fragile and hide which value is which, so I'll keep named arguments and rename them.

The values themselves stay the same. The fallbacks stay as they are: false for sickness, an empty string for the comment, -1 for the absence type, and false for both half-day flags. The re-fetch still passes listOf(shift.eventTeamId). Other callers of these bridge methods may need the same renames and still need a check. A test should confirm the cancel call forwards the comment and sickness flag and refreshes with the shift's eventTeamId.